The share-device test only covers the case where the device answers on the LAN. Add coverage for a guest requesting a share before any appliance responds to discovery: the request should fail with code 4063 and record no share request for the guest.

Right now the test activates the device by QR code and then goes straight to setting up a LanAppliance responder and pointing BroadcastManager's port property at it. So only the path where discovery succeeds is exercised. The path where nobody answers the discovery broadcasts, which is what a guest sees when the device isn't on the network yet, is never checked. I want to pin down that requestShareDevice reports 4063 in that case and doesn't leave the guest in device.shareRequests.

I'll add this check after activation and before the responder exists, so no appliance can answer. I log in as the guest (13800000051), send the request naming the owner, and wait with AddNewDeviceTest.awaitWhileTimePasses. A plain wait probably isn't enough, because the SDK retries discovery five times on a timer, so simulated time has to move forward. I also need assertFalse imported. The existing success flow should continue to work after this, which is worth confirming when the test runs.